The pull-rule test claims to check that dragging the header down does nothing when the list is scrolled away from its top. Its scrolling content probably measures with no real height, so that case may never be exercised. The test should scroll a genuinely tall list and drag at each end explicitly.

The test fills the PullableScrollView with a plain View and asks for a 3000-pixel height through layout params. I expect a ScrollView to measure its child with an unspecified height. A bare View then falls back to its suggested minimum height, which is probably zero. If so, scrollTo(0, 1 << 20) cannot move anything, and the list still sits at its top when the header is dragged. Setting a minimum height of 3000 on the child makes the unspecified measure return that height, so the list really has room to scroll.

For the footer step, I write the scroll to the end and the upward drag of 150 inline, rather than calling Pull.loadMore. Pull.loadMore first idles the main looper and then finds the scroll view through the footer's parent. Doing the steps in the test shows that this case is scroll-to-bottom-then-drag-up. It also re-scrolls after the earlier header drag and its delayed reload, so the list is sure to be at its end.

The test should pin down three things:
- The header drag while scrolled leaves the counts at "1 0".
- The footer drag at the bottom moves them to "1 1".
- The footer text then shows "正在加载".

To match, I'm making the Pull helpers symmetric. loadMore and a new refresh share one scroll step, and ListsTest uses refresh, so the header drag there also starts from the top.